MainActivity still injects and calls APIs that other modules have since replaced. The push-subscription and deeplink dependencies point at old types, and stopping the WebSocket service calls a logout method that no longer fits. The activity needs to compile and behave correctly against the current APIs.

MainActivity currently injects `userSession` as a `UserSession` and `deepLinkManager` as a `DeepLinkManager`. In `stopWebSocketService` it launches a coroutine that calls `logoutManager.logOut()` and then cancels `robotNotificationManager`. The surrounding modules have moved on. The type bound to `userSession` is now `PushSubscriptionManager`, the deeplink class is spelled `DeeplinkManager`, and `LogoutManager` exposes `logout` with a boolean argument. I keep the field names `userSession` and `deepLinkManager` so the call sites inside the activity stay untouched. I only swap the declared types, which is less churn than renaming.

For the logout, I pass `false`. Stopping the WebSocket service probably should not trigger whatever the flag enables. It could mean a server-side or user-initiated logout, and I still need to check which one in `LogoutManager`. I also need to confirm that every use of `userSession` only calls members that `PushSubscriptionManager` provides, and that the DI graph binds both new types. A test should pin down that `stopWebSocketService` calls `logout(false)` and still cancels the notification.